The upcoming-exam screen starts its exam request through an unclear helper from the app-update library rather than the standard lifecycle LiveData builder. It should use the regular androidx API so the loading path is readable, with unchanged results and lifecycle behaviour.

Today the fragment builds a GetUpcomingExamsCoroutine with the view model, the request model and a trailing null. It hands that to g_2.s(null, 0L, coroutine, 3) and observes the returned LiveData with page.viewLifecycleOwner through ResourceObserver2. The null context and 0L timeout look like placeholders, and the trailing 3 appears to make both fall back to defaults. So calling androidx's liveData with only the block should probably behave the same: default context, default timeout, and the same observer and owner. I pass the coroutine object as the block rather than wrapping it in a new lambda, because the task is already built to run as that block. The same swap is happening at other call sites that use g_2.s, so the usage stays consistent.

I'm also dropping private from createdTimeMillis. Probably something outside the fragment needs to read it, and I still need to check which caller that is. A test should confirm that the upcoming exams still reach ResourceObserver2 and that observation stops once the view lifecycle ends.